CuisineLoader takes a zone id but keeps it in a field named cuisineId, and its Javadoc has to explain the mismatch. Anyone reading it may think cuisines are fetched by cuisine id. The name should say what the value is, a zone id, with no change in behaviour.

Right now the CuisineLoader constructor takes a parameter called zoneId and stores it in a field named cuisineId. fetchItems then passes that field to CuisineCache.getCuisines. The Javadoc even says the zoneId is "stored as cuisineId", which shows the name is misleading. Two other loaders have the same mix-up: MerchantLoader takes dealCategoryId but keys by zone, and EditorialItemsLoader uses listId for what is really a zone. I'm tidying them together so every loader that fetches by zone calls the value zoneId.

The fix is only a rename of the field to zoneId, plus removing the caveat from the comment. I'm keeping the 0 default and the call to CuisineCache.getCuisines as they are, so behaviour does not change. Callers that pass the constructor argument by position are unaffected, because the signature stays the same. There is no new logic to test. A simple check that the loader passes the constructor's value through to CuisineCache.getCuisines is enough to guard against regressions.